The billing purchase listener is still written against an in-house callback layer. It uses the unclear interfaces PurchasesCallback and PurchaseHistoryCallback and opaque accessors such as a(), b() and a raw "acknowledged" JSON flag. The rest of the remote billing code is moving to the standard Google Play Billing client, so this listener must work with that library's purchase-update and purchase-query callbacks. Unacknowledged purchases should still be recorded, reported through purchaseCallback and cached as "subs". A null purchase list on update must not crash.

Today BillingPurchaseListener implements PurchasesCallback and PurchaseHistoryCallback. On an OK update it keeps the purchases whose raw "acknowledged" value is false, and a missing value counts as acknowledged. It adds the distinct ones to billingService.purchases and builds the SKU list from a(). It caches each purchase as "subs" under the first entry of b(). The history callback adds everything and reports a() values. BillingService now holds a real BillingClient and other listeners such as SubsPurchasesListener and PurchaseHandler are moving to PurchasesResponseListener, so this class has to implement the library's own interfaces or it won't plug in.

I'm switching to PurchasesUpdatedListener and PurchasesResponseListener. That means onPurchasesUpdated receives a nullable list, which I guard with orEmpty(), and the query callback becomes onQueryPurchasesResponse with a non-null list. Instead of reading the JSON flag I use isAcknowledged, which the library exposes directly. For identifiers I take products[0] in both the SKU list and the cache key, so the two agree. That assumes every purchase carries at least one product, as the old b()[0] already assumed for the cache. The cache now stores strings, and BillingService declares it as a String-to-String map to match the "subs" values written here.

I still need to check how BillingService passes purchaseListener when it builds its client. The listener must be registered as the purchases-updated listener, or updates will never arrive. Tests should cover several cases. An OK update with a null list must not throw. Acknowledged purchases must be filtered out, duplicates collapsed and cache entries set to "subs" under the first product. A non-OK query response must skip purchaseCallback. An OK query response must add all purchases and report their first product ids.